The storage-permission listeners call AppUtils.showToast with a bare 0 as the duration, both for "Result not found" and "Storage permission not granted". Readers have to know that 0 means a short toast. Make the intended duration explicit and readable in every such handler.

Today GgmPdfPermissionListener passes a literal 0 to AppUtils.showToast in two places. One is the branch that reports "Result not found" when there is nothing to export. The other is onDismissed, which reports "Storage permission not granted". The same magic number appears in many sibling handlers: the PDF and image permission callbacks for PE, PEG, CapEx, DCF, intrinsic, growth and others. The 0 is probably meant as Android's Toast.LENGTH_SHORT, but nothing in these call sites says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Behaviour should not change, since LENGTH_SHORT is 0. I'm keeping the int parameter rather than adding a duration-less overload to AppUtils. That keeps the edit local and consistent across every handler that needs the same treatment. It's worth checking how AppUtils.showToast uses the value, to confirm it hands it to Toast unchanged. A test only needs to pin the same short duration and the same message texts.